Every webapp job test carries its own identical private helper that fetches a path, asserts the response status is 200, and returns the body. That copy is now in at least seven test classes. A fix to it has to be made everywhere. One shared helper should do the fetch and the status check, and every test should use it.

Each of these test classes, including the document view history test, has a private static get(path). It calls WebappTestSupport.get, asserts with assertEquals that response.status is 200 (using response.toString() as the message), and returns response.body. WebappStartTest has the same helper. The duplication probably arose because each new job test copied the last one. I want the check to live in WebappTestSupport as a static getBody(path) that does the same thing and returns the body.

The tests then import getBody statically and drop their local helper. They also lose their now-unused assertEquals import and, except WebappStartTest, their plain WebappTestSupport import. I could have kept the local name get and delegated from it, but that still leaves one method per class. A static import of getBody also avoids clashing with WebappTestSupport.get, which returns the full Response. The failure message must still include the response text, so a non-200 status stays easy to diagnose. Further test classes probably share the pattern and need the same edit; I still need to check them.